The recharge-method fragment, and several sibling fragments, are cluttered with noise that makes the payment flow harder to read and review. Almost every string lookup passes an explicitly built empty argument array even though nothing is being formatted. View lookups cast results by hand that the helper can already type. Please clean these call sites up so they read naturally, with no change in behaviour. The toasts, the page title, the permission rationale text and the payment-result handling must show exactly the same strings and take the same paths as today.

In the recharge-method fragment, every text lookup goes through `ResUtils.getString(StringDecryptor.decrypt(...), new Object[] {})`. That covers the pager title in `setPagerTitle`, the toast after a failed `GACT_PAY_TRADE` request, the toasts for the different result codes and `payState` values, the text passed to `EasyPermissions.requestPermissions`, and the toasts in the broadcast receiver that compares `packageName.concat(...)` against the action. In `initUI`, the grid is fetched as `(GridView) findView(ResUtils.getIdentifier(...))`. None of these arrays ever holds anything. The arrays and the cast are pure ceremony.

The sibling fragments point to the cause. In the unbind-mobile fragment, the countdown text currently passes `new Object[]{millisUntilFinished / 1000}`, and it can be passed as a bare trailing argument instead. So `getString` is probably declared with a varargs tail. A call with no extra arguments then hands it an empty array anyway, and the explicit `new Object[]{}` adds nothing. Likewise, the other fragments can assign `findView` straight to `ImageView`, `BaseEmptyView` and `WebView` variables without a cast. That suggests `findView` is a generic method whose return type is inferred from the assignment target. I still need to confirm both signatures in `ResUtils` and `BaseFragment` before relying on them. If either is not what I expect, the simplified calls won't compile.

One alternative is to add a separate no-argument `getString` overload. I'd rather not. The varargs form already covers the case, and a second overload risks ambiguity at call sites. Another option is to keep the casts for explicitness. With a generic `findView` they are redundant, and the compiler inserts an equivalent checked cast at the assignment. A wrong view type would still fail with the same `ClassCastException` at the same point, so nothing is lost. I'm keeping `StringDecryptor.decrypt(...)` and `ResUtils.getIdentifier(...)` exactly as they are, since only the surrounding call shape is in scope.

Edge cases are few. Passing zero varargs and passing an empty array produce the same call, so format behaviour can't shift. In the recharge-method fragment, I only touch call sites whose array is empty. Any lookup that supplies real format arguments must keep those values, just written as plain arguments, as in the countdown case. I must not change the order of the `if`/`else if` chains on `resultCodeString`, `payState` or the broadcast action. I also must not touch the `isPaying = false` reset or the `rechargeSuccess()` calls, because the point is that the payment-result paths stay identical.

The same cleanup applies across the related fragments. The login fragment has empty-array `getString` calls and casted `findView` calls, plus an `onCreateView` that stores the inflated view in a local only to return it. The unbind-mobile fragment has the same patterns and two single-use `prompt4`/`prompt5` locals. The web fragment has casted `findView` calls and a cast on `JsonUtils.fromJson`, which is probably generic too and worth checking. I'll apply the same treatment there and search the rest of the project for leftover `new Object[]{}` or `new Object []{}` spellings so the style ends up consistent.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down that each lookup still resolves the same resource. The title, the error toast on a failed trade request, and the toast for each payment-state branch should show the same text as before, and the countdown label should still format the remaining seconds.